The preferred-webs API class still uses the older common helpers: the old precondition logger, a free function that reads the Runestone version name, class-object registration with the service locator, and property-style access on the preferred-webs module. Other API classes, such as the ODM one, are moving to a shared logger and a shared Runestone version reader. This class should follow the same path so the SDK stays consistent and keeps building against the updated common layer and module interface. Its public results and error codes must not change.

Right now the class registers the application context in its init block by passing Context::class.java explicitly. It then picks a module in the preferredWebsModule initializer: it builds an AppVersion from getRunestoneVersionName(context), wraps each class in preferredWebsModules with the version from getRunestoneVersion(it), keeps those at or below the current version, and builds the newest one. Each public getter logs through a PreconditionLogger from RunestoneSdkSL and then reads a property on the module, such as preferredWebs or preferredDomains. A null module maps to resultNotSupportedRunestoneVersion, and a SecurityException maps to resultNotAllowedPackage.

The reason for the work is that the common layer now exposes a shared logger and a shared version reader. The ODM API already switches its app-version lookup to constructing RunestoneVersion with the context and reading appVersion, and it takes a RunestoneLogger from the service locator. Keeping this class on PreconditionLogger and getRunestoneVersionName would leave two ways of reading the installed version and two logger types in the SDK. That is why I'm moving it over. The version check should keep comparing against the same app version. Probably, the old helpers are on their way out, but that still needs a look.

There are three smaller moves in the same spirit. I'll register the context with the reified register<Context>(…) form, as the ODM class now does, instead of passing the class object. I'll call getRunestoneVersion as an extension on the module class instead of passing the class as an argument. And I'll call getPreferredWebs(), getPreferredWebsForMostVisit(), getPreferredWebsForAllConditions(), getPreferredDomains() and getPreferredDomainsForAllConditions() as functions on PreferredWebsModule. That last point depends on how the module interface is now declared. If it declares these as functions rather than properties, the old property syntax may no longer resolve, so I have to confirm the interface and every implementation in preferredWebsModules agree. I'm not adding a lazy logger delegate here the way ODM does. logCalledModule already does its lookup at call time, so swapping the type it fetches is enough.

Ordering still matters. The init block has to run before the preferredWebsModule initializer, because injectContext reads the registered Context. The reified register has to key the entry by Context exactly as the explicit class did, or injectContext will fail during construction. I should check that register<Context> resolves to that key. The fallback also has to stay the same: a module without a declared version still becomes UNKNOWN_VERSION, the filter still uses <=, and maxByOrNull still returns null when nothing qualifies, which the getters turn into resultNotSupportedRunestoneVersion. The logging path also needs a RunestoneLogger registered somewhere in the locator. If none is registered, get<RunestoneLogger>() would probably fail on the first logged call, so I need to confirm where that registration happens.

Nothing else in this file should change. The caller-parsing regex, the "[2.0.0]Called module" log text and the exception mapping all stay as they are. Any other API classes still using the old imports will probably need the same treatment, but that's outside this file.

A test should pin down four things. With a Runestone version below every module's requirement, each getter returns resultNotSupportedRunestoneVersion. With a version that fits, the newest qualifying module is chosen and its function results pass through unchanged. A SecurityException thrown from a module function yields resultNotAllowedPackage. And the called-module log line goes through the logger registered as RunestoneLogger. Constructing the API should also leave the application context retrievable through the locator under the Context key.